The plain key-value store and the typed-storage helpers are still built on `SecureStorage`, while newer code such as the entitlement lookup reads from `EncryptedPrefs`. Callers therefore go through two different storage backends. I want every preference store built on `EncryptedPrefs`, so that all readers and writers share one store.

Today `SharedPrefsStorage` wraps a `SecureStorage`. Its `contains`, `remove`, `putString` and `getString` delegate to that type's `getString`, `remove` and `setString`. The extension functions `asTypedStorage` and `asKeyValueStorage2` hang off `SecureStorage`, and `asTypedStorage` returns a `Logger2`. I'll switch the constructor and both extensions to `EncryptedPrefs`. `asTypedStorage` will build a `PreferenceStoreAdapter` with `PrefsKeys.DEFAULT`. That adapter's `put`/`get` overrides become `putString`/`getString` so they match `AbstractKeyValueStore`, which is also what `SharedPrefsStorage` overrides.

The key-value store should keep its unboxed behaviour, so I'll map it onto the raw accessors `getString2`, `putRaw` and `removeRaw`. I won't use the boxed `putEncrypted`/`getDecryptedString` pair that the typed adapter uses. Mixing the two would probably change how existing values are stored and read back. `contains` stays defined as "the raw read is non-null".

Every call site that passes a `SecureStorage` into these constructors still needs a look. A test should pin a put/get round trip, `contains` turning false after `remove`, and a missing key reading as null.